In the data browser's result grid, clicking a column header sorts the rows, but everything that acts on a row afterwards still uses the row's on-screen position as if the grid were unsorted. After a sort, double-clicking a cell, copying a cell or row, deleting a row or rolling back a row hits a different record than the one the user selected. Any of these can silently remove or revert the wrong data. Double-clicking a LOB cell should open only the LOB viewer. The cell viewer should only allow editing when the result itself is editable.

The grid is a KTable with a KTableSortOnClick listener, so a header click reorders what the grid displays. Every handler in this page turns a grid coordinate into a data index by subtracting one and indexing tableData.getRows() directly. That holds only while the display order matches the load order. The double-click listener, the methods that read the selected cell or row for the clipboard, and the delete and rollback branches of the toolbar handler all compute `y - 1`. Once the user sorts, each of them reads or changes the RowData that sits at that position in the unsorted list, not the one on screen. For copy that gives wrong text. For deleteRow and rollback it changes the wrong record, which is the serious part.

The sorted model already knows the mapping. KTableSortedModel has mapRowIndexToModel, which turns a displayed row into the model row. The model row still counts the header row, so the data index is that value minus one. I want a single private helper, modelRow(gridRow), that casts dataTable.getModel() to KTableSortedModel, maps the row and subtracts one. Every call site then goes through it. I prefer this to keeping my own permutation or re-sorting tableData.getRows() to match the view. The sort state lives in the KTable model, and a second copy of the order could drift from it. Columns are not reordered by the sort, so `x - 1` for columns stays as it is. The cast assumes the grid's model is a KTableSortedModel. The comparator is built on the model, so that is probably true, but I will confirm that DataTableModel extends it.

The header row needs care. Several handlers treat a negative row as "clicked on the header, do nothing", and they rely on `0 - 1` being -1. I expect the sorted model to leave the fixed header row in place, so mapRowIndexToModel(0) should give 0 and the helper still returns -1, and those guards keep working. I'll check that the header maps to itself before relying on it.

While I'm in the double-click listener, there is a second problem. A LOB value, meaning an InputStream, Blob or Clob, opens the LobViewerDialog, and the comment even says the checks below still run afterwards. Those checks decide, by length, formatting characters and so on, whether to open the text viewer. So a LOB cell probably ends up in a second dialog showing its stream or object text. Returning right after the LOB viewer closes makes a LOB double-click open only that viewer, and the comment should say so.

showCellData builds a CellDataViewerDialog but never tells it whether the result can be edited. So the dialog's edit state does not depend on the result. Passing tableData.isCanBeEdit() through setCanBeEdit ties it to the table data. A read-only result then doesn't offer edits, and the OK-and-changed repaint only happens where editing is allowed.

A test should build the grid the way this page does, with a DataTableModel inside a KTable, a KTableSortOnClick using SortComparator, and a simulated header click. It should then pin that a given displayed row resolves to the RowData shown there, not to the one at the same index in load order. That needs rows whose order actually changes under the sort. Sorting again in reverse should flip the mapping. The header row should still resolve to -1.